Warehouse types are looked up by numeric id, but STANDARD shares id 19 with BUNKER. So looking up 19 always gives BUNKER, and STANDARD can never be resolved from its id. Every type, STANDARD included, should have its own id and resolve correctly.

Right now BUNKER and STANDARD are both declared with id 19. The comment above SILO already says that fromId(19) returns BUNKER because BUNKER is declared first. That means any stored or incoming STANDARD id quietly turns into BUNKER. STANDARD can only be reached by name, never through fromId. Reordering the constants would only swap which type gets lost, and it would silently change what existing 19 values mean. So the fix is to give STANDARD a free id and leave BUNKER on 19. BUNKER is the constant fromId already returns, so existing 19 values keep meaning BUNKER. I'm choosing 24, but I still need to check the whole enum to confirm 24 is unused. Id 0 has to stay reserved as the fallback for unmatched ids. The SILO comment also needs rewriting so it no longer describes the collision.

There is a cost to this. Anything already persisted with 19 that was meant to be STANDARD will keep reading as BUNKER. Code or data that hardcodes 19 for STANDARD probably needs a look too. A test should do three things. It should assert that every constant's id is unique. It should assert that fromId of each constant's id returns that same constant, covering fromId(24) → STANDARD and fromId(19) → BUNKER. It should also check that an unknown id still falls back to the id 0 entry.